The shared method that dismisses the progress dialog is called `hidKprogress`. The name is misspelled and inconsistently cased, so it is easy to mistype and hard to find by search. It should read clearly and match the spelling every screen uses, and behavior must not change.

Both `BaseActivity` and `BaseFragment` define `hidKprogress()`. It dismisses `progressDialog` only when the dialog is non-null and showing, so calling it when nothing is up does no harm. It is called from their `onDestroy`/`onDestroyView` hooks and from many network callbacks. In this activity, both the `onResponse` and `onError` paths of the upload call it before parsing or toasting. The only problem is the name. I want `hideKProgress`, and the body and the guard stay exactly as they are.

Keeping the old name as a deprecated alias would avoid touching callers. But every caller is inside the project, so I'd rather rename it outright and leave only one spelling. That means every subclass caller across activities and fragments has to change together, or the build breaks. I should also search for any remaining `hidKprogress` reference, including one in the files I haven't opened yet. A compile that succeeds is the main check. Past that, a test could show that the dialog still closes on both the success and error callbacks.